On the notification settings screen, the per-group switches for breaking news, favourite channels and push-ref groups each get their own checked-change listener class. The names of these classes, such as BannedMessageWriteTask and DialogDismissListener, say nothing about toggling notifications, and the classes probably repeat the same logic. I want one clearly named listener used by all three switch groups, so toggling behaves the same everywhere and the code is easier to follow and maintain.

Today each group switch in NotificationSettingsFragment is checked against the global notification state and the item's saved value, marked selected, and given its own listener. Breaking news items get a BannedMessageWriteTask, favourite groups get a DialogDismissListener, and push-ref groups get a NotificationSwitchListenerThree. Each is built with the fragment and the group item. The names don't describe what these listeners do, so someone reading the fragment can't tell that they all handle a notification toggle. Keeping three classes also lets their behaviour drift apart over time.

I plan to write one toggle listener that takes the group item plus an integer argument, and use it at all three places. Every call site here passes the same value, 1. What that argument controls is unclear from these call sites, so I still need to confirm its meaning before deciding on the value. The new listener does not take the fragment. Whatever the old listeners reached through the fragment, such as writing the selection back or refreshing the master switch, needs another route, or I need to confirm it isn't needed. I have to read all three old classes first to make sure they really behave the same, and not just assume they do. The old classes probably become unused and can be deleted once nothing else refers to them.

A test should check that flipping a switch in each of the three groups updates that item's selected flag, and persists it, exactly as before. It should also cover the case where the global notification toggle is off, where each switch starts unchecked.